The adapter code is hard to read because of terse or misleading local names. In SavedImageAdapter, the intent in startPreview is just `i`, the decoded bitmap in bindImage is `b`, and the source path is called `inputfile`. Other adapters have the same problem: single-letter stickers, snake_case parameters, upper-case locals that look like constants, and a field named for a "type" that holds something else. I want clear, conventional names across the adapters with no change in behaviour, so the code is easier to follow and review.

In SavedImageAdapter, startPreview builds an Intent named `i` for SavedImagesActivity. It puts the whole `images` list under "outputfile" and the position under "pos", then starts the activity. bindImage takes the absolute path of the item's file into `inputfile`. It builds a file in the "hidden" directory from the part after the last "/", and decodes either that hidden copy or the original into a `final Bitmap b`. That bitmap is set on holder.image. None of these names tells the reader much, and `inputfile` suggests a file object when it holds a path string.

I'll rename `i` to `intent`, `inputfile` to `filePath`, and `b` to `bitmap`. I'll also drop `final` on the bitmap, because the click listener that follows probably doesn't capture it. The listener body still needs a look before I rely on that. The extra keys "outputfile" and "pos" must stay exactly as they are, since the receiving activity reads them by those strings. Renaming those keys would be a behaviour change, not a cleanup. The substring logic with `lastIndexOf("/") + 1` stays intact, including the case where a path has no "/".

The same kind of cleanup goes into FavImageAdapter, EmojiAdapter, and QuoteCategoryAdapter. In QuoteCategoryAdapter, `categoryType`/`type` becomes `searchQuery` to match what it holds. Since everything here is a rename within each class, plus inlining one temporary in toEmojiString, no test should change outcome. Existing UI checks of preview launch and image binding should still pass unchanged. A check that the preview intent carries the list under "outputfile" and the index under "pos" would pin down the part that must not drift.